On the exam screen, a server reply with status 200 but no question data crashes the app instead of showing the empty state. Also, if the user leaves the exam while the countdown is running, the timer keeps going and can move on or open the result screen for an exam that is already closed. Both should be fixed.

In the server path of ExamQuestionActivity, a 200 response goes straight into practiceQuestionList.addAll(practiceQuestionResponse.getData()). The existing comment admits there is no null check there, so a reply with no data throws. I'll guard the addAll with a null check and still call updateUI, which should then show the empty state because the list stays empty. I'm keeping the comment that server data isn't shuffled, since shuffling is out of scope. PracticeQuestionActivity has the same unguarded addAll and gets the same guard. The response is still saved to preferences before the check, so the cache path probably needs its own look when it reloads a null-data reply.

The countdown is a field, timer. Nothing stops it when the activity goes away, so its callbacks can still fire against a finished screen. I'll override onDestroy to cancel it if it isn't null, then call super. onDestroy is the right hook because the exam should keep timing through brief pauses. Tests should check that a 200 reply with null data gives the empty state, and that destroying the activity stops the result screen from opening.